The encrypted sync-error toast still reaches for the application context and the localized string through `BaseApplication`. Other request toasts and coroutines are moving to `Profile24XYPHProfileServiceRouter` for both. This toast should be consistent with them, so one entry point provides context and strings across the networking layer.

`EncryptedShowSyncErrorToast.run` gets its context from `BaseApplication.getInstance()`. When the HTTP response is not successful, it gets the generic error text from `BaseApplication.getStringById(R.string.a1n)`. On success it shows `box.value?.serverMessage`, which may be null. Neighbouring code, such as the encrypted no-net toast and the pairing coroutine, now calls `Profile24XYPHProfileServiceRouter` for `getInstance` and `getStringById`. This class is one of the remaining places that uses the older holder.

The fix here is just a swap of the import and the two call sites. Some sibling classes also change which record field they display, moving to `errorMessage`. I'm leaving this one on `serverMessage` because that is a separate behavioural question, and it needs a look at how this encrypted path fills the record. I should check that the router's `getInstance` returns something `ToastUtil2.show` accepts as a context. A test should pin two things: the `a1n` string appears on an unsuccessful response, and the server message is passed through on success.